The inner CompletableSubscriber in CompletableMergeIterable2 overrides onSubscribe with a parameter of an unclear type, Hs2, instead of rx.Subscription. It should accept a standard rx.Subscription, so the override matches the rx CompletableSubscriber contract and each inner subscription still joins the shared holder.

Each inner Completable is subscribed with unsafeSubscribe, and the anonymous CompletableSubscriber's onSubscribe receives an Hs2 and adds it to holder. That way one unsubscribe cancels every inner source. The file already imports rx.CompletableSubscriber, so the onSubscribe signature should take rx.Subscription. With the odd Hs2 type it is probably not a valid override, and it does not match the rest of the rx API. The fix is to import rx.Subscription and retype the parameter. holder.add(d) stays as it is, though I still need to check that holder's add accepts a Subscription. The sibling CompletableMergeDelayErrors is moving the same way, onto Subscription and RxJavaHooks.onError.

I am not renaming anything else, and I am leaving the holder logic alone. A test should merge several Completables, unsubscribe from the outer one, and assert that every inner subscription is unsubscribed. It should also check that completion still happens when all the inners complete.